The visitors screen misbehaves in a few ways. If a "load more" request fails, the next attempt skips a page, so some visitors never appear. If a refresh comes back empty, the old visitors stay on screen. If an earlier response had fewer than three visitors, the blurred preview slots in the bottom bar stay hidden even after more visitors arrive. A load-more that happens before any list has been built can break the screen. The list and previews should always match what the server last returned, whether paging forward or refreshing.

Right now `onLoadMore` sets `loadingMore` and increments `page` before `requestVisitors` is sent. A failed request, or one that never reaches the 10006 branch, leaves `page` already advanced, so a retry asks for the page after the one that never loaded. I want `requestVisitors` to ask for `page + 1` while `loadingMore` is set, and only move `page` forward once the 10006 response has been parsed. Then a failed load-more leaves `page` unchanged and a retry repeats the same request. I haven't confirmed where `page` and `loadingMore` are reset on refresh, probably in `onRefresh`, so that still needs a look to make sure the two stay consistent.

The 10006 branch only acts when `browedList` is non-empty. A refresh that returns nothing leaves the old rows in `visitorList`, and the adapter keeps showing them. For a refresh (not `loadingMore`) with an existing `visitorAdapter`, I'll clear `visitorList` and call `updateData`. An empty load-more should still change nothing in the list.

In `showVisitors`, the comment says the third slot is hidden with two entries, and the second and third are hidden with one. But the branches for three or more and for exactly two never set those slots back to visible, so a hidden `ivTab2` or `ivTab3` stays hidden for good. The fix is to make `ivTab2` and `ivTab3` visible in the first branch, and `ivTab2` in the two-entry branch, before loading the images. This is simpler than tracking earlier state.

The adapter is only built on the refresh path. If the first page came back empty, no adapter exists, and a later load-more would append and call `updateData` on a null `visitorAdapter`. Building the adapter whenever it is null covers that case; the list is empty then, so clearing it loses nothing. Tests should cover these cases:
- A failed load-more followed by a retry requests the same page number.
- An empty refresh leaves no rows.
- One visitor followed by three shows all three preview slots.
- A load-more with no adapter yet shows its rows.
- Pages of 10 then 4 still give 14 rows.